TunerUiState no longer builds against the renamed tuner pitch and statistics APIs. It still reads the old names for the note-name table and the pitch statistics count. It also still calls the old helpers that turn a MIDI number into a frequency and a frequency into a note. Bring it in line with the current names without changing what the tuner shows or how reference notes are built.

TunerUiState builds its state from PitchMath and PitchStatistics. It reads PitchMath.noteNames for the note list and pitchStatistics.noteCount for the statistics summary. It fills referenceNotes by turning each MIDI number into a frequency with PitchMath.midiToFrequency(a4Hz, midi), then into a note with PitchMath.noteAt(freq, a4Hz, 0). Those members have been renamed elsewhere: the callers now use PitchMath.detectNote, and the view model has moved to TunerViewModel with state, whose TunerUiState is read for a4Hz and transposeSemitones. This file has to follow, or it won't compile.

The fix is a straight rename. noteNames becomes NOTE_NAMES, noteCount becomes totalCount, midiToFrequency becomes frequencyOf, and noteAt becomes detectNote. The arguments and their order stay the same. I'm not adding a compatibility alias on PitchMath, because the other callers have already moved. The zero-count branch of the statistics summary still picks running over started before falling back to 未开始, so it needs no change. I still need to check that totalCount means the same thing noteCount did, and that frequencyOf still builds from a4Hz. A test should build TunerUiState with a known A4 and check that every reference note's cents is near zero, and that the statistics summary matches the count.